Tests that restart the game and walk back to the main menu copy the same key sequence by hand, and the copies disagree: one presses LEFT on the sound screen, the other does not. Getting to the menu after a restart should work however the sound mode currently stands, and be done in one place.

Today the start-up helper in GameDriver ends by waiting for screen 18, pressing LEFT, then FIRE through screens 8 and 10 to reach screen 0. LevelPlayTest and MenuJobsTest each restart, pass screen 7 with FIRE and then repeat that tail by hand. LevelPlayTest presses LEFT on screen 18 and MenuJobsTest does not. The unconditional LEFT probably assumes sound starts in a mode that needs changing, so after a restart with a stored setting it may move the choice somewhere unwanted.

I'll pull the tail from screen 18 to screen 0 into a private helper that presses LEFT only when Engine.getSoundMode() is not 0, so whichever stored mode is present the walk ends on the menu. I'll also add a restartToMenu helper that restarts, passes screen 7 and then runs that tail, and both tests call it. A test should pin down that restartToMenu reaches screen 0 whether the stored sound mode is 0 or not. What each mode means, and whether LEFT is the right press, still needs a look in the engine.